The standalone video player has two failure modes. When the media player reports a duration of zero, which happens before the length is known, the periodic progress update divides by zero. When the video address cannot be opened, the error is only logged and the screen stays on its progress indicator. Zero duration should show zero progress. An unopenable address should show the usual "Cannot play the video" dialog, and its button should close the player. The interstitial video activity has the same two problems and should behave the same way.

In LorveraVideoPlayer, the setup code calls setDataSource and prepareAsync inside a try block. Each catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException, and a general Exception) only logs. Nothing else happens, so the user is left with the progress bar and an unprepared mediaPlayer. ProgressTimerTask computes currentPosition * 100 / duration. With a zero duration this throws ArithmeticException, which its own comment admits. The simplest fix is to send every setup failure through the existing onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0). That path already shows the dialog, and its positive button finishes the activity. Building a second dialog would duplicate it. For the progress tick, I guard with duration > 0 and report 0 otherwise, rather than catching the exception. LorveraVideoActivity has the same gap in its prepare catch, and ProgressTracker has the same division, so both get the same treatment.

The tests should pin down three things. A MediaInfo of length 0, followed by a manual ProgressTimerTask run, leaves the seek bar at 0. Opening with no media (open(null)) shows the dialog, and clicking its positive button makes the activity finish. The existing error-at-offset test should still end with the button closing the activity.